When the airport data fails to load or parse, typing in the quick-search box on the departure/arrival city screen can crash the screen. Searching should match only the airports that actually loaded. The memory (recent) list should also stay consistent whenever the screen refreshes.

The text-change handler on HizliAraEdit clears listMemory and then loops k from 0 to havaAlan.length, comparing prefixes of havaAlan[k][0] and havaAlan[k][1]. havaAlan is null when the airport call fails, and only part-filled when the parse stops partway. In the first case the length access throws. In the second, the unfilled rows are probably null and the substring calls blow up. listCache only gets rows that were loaded whole, so I'll bound the loop by listCache.size() rather than add null checks inside it. That keeps the index range matched to the rows that are really usable. With nothing loaded the size is zero, and the loop never touches havaAlan at all.

refresh() currently resets only listView2's adapter. listViewMemory keeps its old adapter, so it can go stale. I'll reset it there with a new MyCustomAdapterMemory. The test types each query and checks the row counts. It should also pin down that listViewMemory ends up with zero items, and that "Lon" still puts Heathrow (LHR) first.